The diamond search view model no longer builds against the current network client. `ApiClient` no longer offers the old `getService()` accessor, so every request in this view model fails to compile. That includes query attributes, attribute values, ring images, favorites, ring sizes, saving a DIY design, shape by SKU, stats updates, diamond search and parameters, colored search, lookup by id, and recommendations. The view model should reach the service the way the rest of the app now does, and keep the same requests, parameters, threading and result handling, so diamond search and recommendations keep working.

Every public request function in this view model follows the same pattern. It fills a `HashMap` with parameters such as `prodCategoryId`, `skuId`, `diamondsId`, `name`, `stats`, `id` or `shape`, or it builds a page-loading bean. It wraps that in a `RequestBean`, and inside `viewModelScope.launch` it calls `ApiClient.getService()` followed by an endpoint method. The call chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `ResultObserver` typed to the expected `BaseResultData` payload. The colored search also waits `delay(200)` before sending.

The only thing that breaks is how the service is obtained. `ApiClient` now exposes the Retrofit service as a `service` property rather than a getter method, probably as a Kotlin object member. Callers elsewhere, such as the channel view model, the Getui service, the update manager and the spec dialog, are moving to `ApiClient.service`. This file has to follow or it won't compile.

I could add a `getService()` shim back onto `ApiClient` and leave this file alone. That would keep two ways of reaching the same service, though, and the other call sites are already migrating to the property. So I'll switch each call here to `ApiClient.service` and keep a single access path. I'm deliberately not touching anything else in these functions. Parameter keys, request beans, schedulers, observer types and the colored-search delay all stay as they are, so runtime behaviour should be identical.

The other call sites aren't only changing the accessor. Some endpoints are renamed there as well, for example `queryChannelList` becoming `getAllRegisterChannel`, `uploadClientId` becoming `bindUserClient`, and `getUpdateInfo` becoming `queryClientForUpdate`. Here I keep the names as they are: `getQueryAttrs`, `getAttrValueList`, `getRingImage`, `checkFavorite`, `getRingSizes`, `saveDiy`, `getShapeBySku`, `updateStats`, `searchDiamonds`, `getDiamondParams`, `getColoredSearch`, `getDiamondById`, `getRecommendList` and `getRecommendSingle`. I still need to confirm each of these exists on the service interface under that name, with the same argument type and return payload. If any was renamed, I should update it rather than assume.

There are three more things to look at in this file. In the update manager the `ResultObserver` callback moves from `onNext2` to `onSuccess`. The observer bodies here are outside the regions I'm changing, so I should check that they override the callback names `ResultObserver` currently declares. Otherwise the override errors just move from the call site into the observer. The parent `DiamondViewModel` may also use the old accessor, and that needs a look too. Storage and logger helpers are being renamed elsewhere (`AppStorage` to `TheiaStorage`, `Logger` to `AppLogger`), so any use of those in this class has to follow the same way.

The first check is simply that the module compiles. Beyond that, a useful unit test would replace the service with a fake and call each view-model function. It should assert that the expected endpoint receives the expected parameter keys and values: for example `diamondsId` for `checkFavorite`, `skuId` for `getShapeBySku`, and `shape` for `getRecommendSingle`. The test should then check that a successful `BaseResultData` reaches the matching LiveData. For the colored search, it should confirm the request is still sent only after the short delay.